The handler that reacts to saving extra playing time is not connected to the time-limit screen's real state. It reads and writes a separate dialog model (a chosen action, a checkbox, result, saved and finished flags, its own outcome logger) that the screen does not use. So after a parent adds extra time, the screen never shows the confirmation animation, the "time added" sheet, the error or the confirmation prompt. Save results should drive the screen's existing state, with cancelling still treated differently from a real duration choice.

Today `handleSaveResult` reads `dialogAction` and `isChecked` from `uiState`, clears a `pendingRequest` on the view model, and assigns copies to a `state` property with fields like `resultDialog`, `isSaved`, `isFinished` and `saveError`. It logs through `TimeLimitViewModel.logOutcome` and asks for confirmation through `requestConfirmation`. The view model actually changes screen state through `setUiState` with a `SettingUiState`, and the pending request belongs with the save use case the view model is gaining. So I'll map the handler onto those. The chosen option becomes `additionalTime`, a `DurationOption` instead of a `DialogAction`. The checkbox becomes `isExtraPlayingTimeAppend`. The result dialog becomes `showExtraPlayingTimeAnim`, and "saved" and "finished" become `doExtraPlayingTimeInteraction` and `showExtraPlayingTimeAddedBottomSheet`. Outcomes go through `notifyAlarmOff` with `ExtraPlayingTimeOutcome`, and confirmation goes through `onSyncResult`.

I'll keep the current structure rather than fold it into one big copy. The option and append flag are captured before the reset, because the reset wipes them and the animation needs their old values. Idle and Loading still leave everything alone. Every final result clears `saveUseCase.pendingRequest` and resets the dialog fields, and the reset now also turns off `loadingExtraPlayingTime` and clears `showExtraPlayingTimeConfirm`. Each update calls `setUiState(getState().copy(...))` afresh, so consecutive updates build on each other instead of overwriting. I still need to check that `getState` returns the current value.

For cancel, Success still shows the animation and sets the interaction flag, but it does not open the bottom sheet. The comparison has to be against `DurationOption.CANCEL`. If no option was captured, no animation is shown. `NeedsConfirmation` now forwards `result.duration` along with `result.request`, so I need to confirm that `SaveResult.NeedsConfirmation` carries a duration and that `onSyncResult` takes both.

Tests should cover five cases:
- Success with a real duration sets the animation with that option and append flag, sets both flags, clears the pending request and reports SUCCEEDED.
- Success with CANCEL gives the same result but leaves the bottom sheet closed.
- Failure stores the error and reports ERROR.
- Idle and Loading change nothing.
- NeedsConfirmation passes the request and duration through.